The parameters of StockInPresenter.addRuKu have names (jsonObject, tableId, goodNum, goodTotalPrice, goodPrice, stockinTime) that do not describe what callers pass for a stock-in bill. Anyone wiring it up has to guess which string goes where. The parameters should carry meaningful names so that positional mistakes are less likely.

addRuKu shows loading and then forwards six strings, in order and unchanged, to model.addRuKu with a LoadCallback. Only a successful reply reports addSuccess. The current names read like goods quantity and price fields, but a stock-in bill is really a bill number, a remark, a time, a supplier id, a supplier name and a JSON list of goods. I am renaming them to billNumber, billRemark, billTime, supplierId, supplierName and goodsJson, in the order they are already sent. Several other presenters and GoodsApi are getting the same treatment.

Since every argument is a String, the compiler cannot catch a positional mix-up. Nothing reorders here, so behaviour stays the same. Still, I need to check that the model's addRuKu parameters and its request keys follow this order, and that callers pass values in the matching slots. A test could stub the model and assert that each argument arrives in its position and that a success reply reaches addSuccess.